The app downloads versioned config files (prompts, holidays and sellable-day ranges) but keeps the parsed holiday data only inside the general app context. Screens that need the holiday list, ticket and grab-ticket day ranges, hot cities or the presale day count have no direct, app-wide place to read them. The config-check callback also cannot trigger downloading or loading of individual files. Expose this configuration state at application level, so booking screens can show correct date limits and a failed config check can be noticed and retried.

Right now the application class fires a CheckConfigRequest with a CheckConfigCallback, but downloadConfigFile and loadConfigFile are private. A callback living in its own class cannot drive the per-file download and load. loadConfigFile handles prompt_N.json specially. In its other path it parses the JSON into a HashMap and passes it to AppContext.setParams, and the map is kept nowhere else. I want that map held in a static metaConfig next to promptConfig and regionProvinces, because the comment for the holiday file says it carries holiday, ticket_day_range and grab_day_range.

I'll relax the two methods to package-private rather than public, which is enough for a callback in the same package. I'll assign metaConfig right after setParams inside the same try. A malformed file then throws first and leaves the previous value in place, which matches how the exception is already swallowed. I'm also adding hotCities, initialised to an empty list so readers never see null, plus preSellDays defaulting to 0 and cachedConfig left null. cachedConfig is meant to record the file list after a successful check, so a null or empty value signals that a retry is needed. Any timer that does that retry still needs a look.

loadPreSellDays only returns CommonUtil.parseIntSafe(value). It does not write preSellDays, so callers must store the result. I should confirm what parseIntSafe returns on bad input; probably 0. A test should load a valid holiday file and check that metaConfig is the same map given to setParams. It should also check that a malformed file leaves metaConfig unchanged, and that loadPreSellDays handles numeric and junk strings.